The mono train list screen no longer lines up with the updated shared session and analytics code. The login check and the "route added" prompt logging call forms that the rest of the project is moving away from. The same cleanup is happening across the metro and multimode screens. This screen should be brought in line so it keeps building. Logged-out users must still see the login sheet, and both prompt answers ("Add Another" and "Done") must still be logged with their option property.

Right now proceedForSaveRoute logs the set-favourite tap and then gates saving on session.isLoggedIn() called as a function. A logged-out user gets the CommonLoginBottomSheetFragment, and onSucessLogin later re-enters this method. After a save, the route-added prompt logs ROUTE_ADDED_PROMT_OPTION_SELECTED through Events.eventWithProperties(bundle, ...), with OPTION_SELECTED_KEY set to ADD_ANOTHER or DONE. The session login state is now exposed as a property, so I read it as session.isLoggedIn. The call that takes a whole Bundle is now spelled eventWithMultipleProperties, which is what the metro A-to-B and metro list screens use for their prompt events. The key/value eventWithProperties form stays only for single-property events such as the timetable-viewed one. This is a rename at the call site only. The login branch, the bundle contents and the Done-only posting of changedTofavRouteIcon all stay as they are.

I keep the existing !! on the returned event rather than reworking null handling, to match the other screens. I should search this file for any other isLoggedIn() or bundle-taking eventWithProperties calls that the rename might miss. A test should check two things. First, a logged-out tap shows the login sheet and sends no save. Second, each prompt button logs ROUTE_ADDED_PROMT_OPTION_SELECTED with the right option value, and only Done changes the icon.